PushNotifier is hard to read and review. Locals in styleToType, dispatch and showWithImages carry names like str, z, obj, bundle2 and str3 that say nothing about what they hold. Several Android framework values appear as raw literals: the notification service name, the pending-intent flag, and the vibrate, lights and sound default bits. Anyone changing the routing or the notification flags has to decode these first, which invites mistakes. I want the file to read clearly through descriptive names and the platform's own named values. Push routing, broadcasting and notification posting must behave exactly as they do today.

The class currently sorts incoming payloads by their "style" value. In dispatch, styles "9", "10" and "11" send two router messages, the msgId bundle on 23 and then the JSON bundle on 19, and set a boolean named z so the system notification path is skipped. Otherwise, style "12" on network type 1 is broadcast inside the package, and an Object named obj is set to 1 to record that. If nothing has handled the payload and businessType is not "UGRD", the title and text are checked and showWithImages runs. showWithImages computes another boolean z for whether icon, icon2 or poster is present. postNotification then uses the literal "notification" for the system service, 268435456 for the pending-intent flags, and the bits 2, 4 and 1 for the defaults.

Nothing here is broken. The problem is that the names and numbers hide the intent. A reader cannot tell from z or obj what was decided. Nor can they tell that 2, 4 and 1 are the vibrate, lights and sound defaults without looking them up. The comments already explain some of this, for example that 268435456 is FLAG_CANCEL_CURRENT. That is a sign the code should just say it directly.

My approach is strictly behaviour-preserving. I rename locals to say what they hold: style, routed, idBundle and jsonBundle, appContext, broadcastStyle, broadcastSent, title and text, noTitle and noText, hasImages, bitmaps. I replace the literals with Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_CANCEL_CURRENT, and Notification.DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND. These are compile-time constants with the same values, so the bytes passed at runtime do not change. I could also restructure the convoluted hasImages expression, or turn broadcastSent into a boolean. That would change the shape of the logic in a pass that is meant to be review-by-inspection, so I keep the expressions and types as they are and only rename. The message ids 23, 19 and 268435481 and the settings key have no framework constant I can point to with confidence, so they stay as literals.

Some details need care. The second fetch of the style value inside the non-routed branch is kept as its own local, broadcastStyle, rather than folded into style. Folding them would be a logic change, however small. The ordering of the two sendBizMessage calls must stay exactly as it is, since the comment documents that msgId goes first. In the defaults expression, the OR with the existing notification.defaults and the conditional lights bit must keep their precedence. I only swap the numbers inside it. The comment about soundFile "0" still cites the numeric value, which stays true.

Nothing outside this file should need to change. All renamed identifiers are local variables or parameters, and the public and protected signatures keep their types and order. Renaming the styleToType parameter does not affect callers. The NotifyTask and BitmapLoadTask constructors receive the same array object under a new local name.

A test should pin down the observable behaviour, so that it catches any slip in the rename. styleToType should map "9", "10" and "11" to 1, "12" to 3, "4" to 2, and null or anything else to 0. In dispatch, styles 9 to 11 should send 23 before 19 and post no notification. Style "12" on network type 1 should broadcast with the package set and inner_push true. A missing title or text should log "6". The defaults bits on the built notification should match the earlier values for each combination of the vibrate and light settings, style "4", and the case with no data.